The shared list adapter behind our drag-and-drop lists (the to-do list, Q&A rows and the others selected by view type) does not sit cleanly on the drag library. It goes through an intermediate swipe base class that works with plain RecyclerView holders and its own creation hook, so the library's own row binding (drag handle, stable item id) is not reliably applied. Rows should drag and reorder correctly, each keeping its identity while it moves, and the edit, delete and swipe-delete buttons on every row should keep working afterwards.

Today ItemAdapter extends swipe.ExerciseAdapter. That class extends the library's DragItemAdapter raw, keeps an items list alongside the library's item list, and turns the library's onCreateViewHolder(ViewGroup, int) into an abstract onCreateViewHolder(RecyclerView) by casting the parent. ItemAdapter implements that hook and binds with onBindViewHolder(RecyclerView.ViewHolder, int). Because the base is raw and the holder types are plain RecyclerView holders, its overrides probably do not line up with the typed DragItemAdapter.ViewHolder signatures. That makes it unclear whether the library's own binding, which wires the drag handle and item id, actually runs for our rows.

I want ItemAdapter to extend DragItemAdapter<Object, DragItemAdapter.ViewHolder> directly, with onCreateViewHolder(ViewGroup, int) and onBindViewHolder(DragItemAdapter.ViewHolder, int) overriding the library's methods exactly. I could instead patch the generics inside ExerciseAdapter. But that layer only adds a parent cast, a renamed creation hook and a few helpers, and other lists may still lean on its current shape, so I will leave it alone. The few helpers the row listeners and callers already use move into ItemAdapter itself: the public items field, setItems (which stores the list and passes it to setItemList so both names refer to one list), bindSwipeHolder (calling the library's onBindViewHolder), refresh, and getUniqueItemId. That last one reads the Long in each Pair's first. Since the library moves entries inside that same list on a drop, the id travels with the row. The constructor now takes a raw ArrayList, because items are Pairs whose first is a Long.

There are edge cases to check. getUniqueItemId casts first to Long, so every caller building the list must supply Long firsts, or the cast fails. onBindViewHolder still depends on database being assigned in onCreateViewHolder, and on second being a decimal id string. The edit button now goes through ItemActionListener instead of EditActionListener, so I need to confirm the kind it passes reaches the edit path. The holder classes, TodoViewHolder among them, must extend DragItemAdapter.ViewHolder for the new signatures to compile, and that needs a look. Activities that construct ItemAdapter or call setItems should also be checked against the new constructor type.

A test should confirm that getUniqueItemId returns the Pair's first for each position, and that setItems leaves items and getItemList() as the same instance. It should check that after a simulated move the stable ids follow their rows, that each viewType creates the right holder, and that the edit, delete and swipe-delete buttons each get a listener bound to the row's position.